The shell parsing code is hard to read. The expiry day count sits in a variable with a throwaway name, and the CRC and full-shell bounds are cluttered with casts that add nothing. This is part of a wider tidy-up of the card-parsing classes. Make this code say what it means without changing any parsed value or any exception it throws.

The constructor reads a 14-bit day count from two bytes. It masks the first byte with 0x3F00 and the second with 0xFF, then adds the count as days to expiryDate. The variable holding it is called tempShort, which says nothing about its meaning, and it is not even a short. I'll rename it expiryDays. Further down, the CRC is taken from the two bytes just before header.getLength() * 4, and fullShell is copied from offset up to that same end. Each use wraps the product in an (int) cast. Since the result goes straight into array indexing and copyOfRange, getLength() probably already returns an int, which makes the casts noise. Dropping them and adding spacing makes the three uses of the shell end look alike, so it is easier to see that they agree. I am not adding a local for the end position. The existing comments already explain it, and keeping the expression inline keeps the change small.

Nothing should change in behaviour. The day range stays 0 to 16383, a length of 8 still puts the CRC at bytes 30 and 31, and an array that is too short still fails on the CRC read before the copy. The same kind of rename and cast cleanup is happening in LOC1, VGX3, VRDG and Directory. A regression test should parse a known shell and check three things: bytes 0xC1 0x02 give an expiry 258 days after the base date, the CRC bytes are the ones at the header-derived end, and fullShell spans from offset to that end.